Several accessors have names that mislead readers. HudLayout's getCursor returns the scroll panel that shows board messages (intro, help, result and purchase texts), not a cursor. GameScreen's getCountdown returns a Stopwatch that counts elapsed time, not a countdown. Rename these so each name says what the method returns, and update every caller, including the reflection-based tests that look methods up by name.

In this controller, three call sites use HudLayout.getInstance().getCursor() to send pointer drags and key presses to the message panel. Drags go there while costPending is set or the substate is 71, and keys go there while costPending is set. The ScrollPanel behind getCursor is built by createCursor from the progress bar's size, and GameScreen and MessageOverlay use it to show and paint messages. So "cursor" is just a misleading name. Likewise, case 0 of the stage-end handling checks getView().getCountdown().isStopped() and stops it before StandingsBuilder updates the stage. That object is a Stopwatch, and the getter's javadoc calls it the timer that counts elapsed time. I rename the HudLayout field, the factory and the getter to messagePanel, createMessagePanel and getMessagePanel. I rename GameScreen.getCountdown to getStopwatch, matching its return type, and fix the comments that mention the cursor.

This is a pure rename, so behaviour must stay the same: the same panel gets the same events and the same timer is stopped. I keep no deprecated aliases. Callers are in-project, and a leftover getCursor would keep the confusion alive. The main risk is reflection. Game.boardMessage and PlayTest look methods up by string, so the compiler won't catch a stale name there, and I update those strings by hand. Other renames in the same sweep (getBanner, getMovePool) touch other classes, and I check their callers too. The existing PlayTest clock check and the board-message reads already cover the renamed lookups.